The VPN consent dialog is launched with a request code held in a MainActivity field called `port`. The two channel names sit in fields called `vpnComponent` and `updatesComponent`. These names suggest a network port and Android components, which misleads anyone reading the activity-result handling or the channel wiring. The fields should be named for what they hold, and behaviour should stay the same.

Right now ProxyChannelHandler calls `mainActivity.startActivityForResult(..., mainActivity.port)` in two places. One is the permission request path that replies false once the dialog is up. The other is the connect path, when `VpnService.prepare` returns an intent. The value 7401 is an activity request code, and the comment at the permission request call already has to explain that the user's choice comes back under that code. Calling it `port` implies a socket port and invites confusion with the proxy's real networking settings. I am renaming the field in MainActivity to `vpnRequestCode`, and `vpnComponent` and `updatesComponent` to `vpnChannel` and `updatesChannel`, since they are method channel names. I am not introducing a new constant, because the field stays public, final and unchanged in value.

Every reference has to move together. That means both startActivityForResult calls and the nearby comments, the javadoc on the `activity` field that lists what the handler reads, and `configureChannels`. VpnChannelTest compares the started activity's request code against the field in two places, so it switches to `a.vpnRequestCode`. Whatever handles the activity result probably compares against this field as well and needs a look. The tests should keep pinning down that both consent paths use the same request code.